The printing lambdas expose their captured data through public fields whose names begin with a dollar sign, such as `$statement` and `$record`. This makes them awkward to read and to reference from other code. The fields should carry plain, conventional names so callers and maintainers can use them naturally.

In StatementApplier the captured VipStatement.StatementDetail is stored in a public final field named `$statement`. The constructor assigns it, and invoke passes it to ReceiptPrinter.printMemberCardStatement after the null check on the hardware argument. The dollar prefix has no meaning in Java. It only makes the field look odd and clumsy to reference. HardwareRecordAttacher and HardwareRecordFiller have the same pattern with `$record`, so I rename all of them together to keep the family consistent. I rename the fields rather than adding accessors beside them because the fields are already public and final, and wrapping them would only add noise.

Behaviour stays identical. The constructor still assigns the field, and invoke still checks the argument and then prints with the same data. Because the fields are public, any other code that reads `$statement` or `$record` probably needs updating too, and I still need to check for such references. A test should confirm that invoke still forwards the captured detail to the printer and that a null hardware argument still throws before anything is printed.